The calendar screen's day-offset label is wrong. It measures the gap between the selected date and the current moment in whole 24-hour blocks. So "tomorrow" can show as no offset when it is less than a day away from now, and the count drifts across daylight-saving changes. The label should count calendar days from today. Separately, tapping the joke card when the joke list is empty should do nothing instead of misbehaving.

Right now difDay is the absolute difference between javaDate.time and Date().time, divided by 86400000 with integer division. Integer division truncates, so the result depends on the time of day. If it is evening and the user picks tomorrow at midnight, the gap is under 24 hours and the code shows the no-offset label, the same as today. The fix is to measure from the start of today instead of from now. I get that by building a Calendar for the current instant with hour, minute, second and millisecond set to zero. I could also zero out the selected date, but javaDate is probably already a midnight value from the calendar cell. I still divide as a double and round rather than truncate, because a day that crosses a DST change lasts 23 or 25 hours and plain truncation would lose a day. Math.round on a double returns a Long, so the existing comparison with 0L still works. A test should check that today gives 0, tomorrow and yesterday give 1, and a range spanning a DST change gives the exact day count.

In the joke click handler, the index is incremented and wrapped against list.size. With an empty list, the index wraps to 0 and the code then probably reads list[0], which throws. The handler should simply return when the list is empty. A test should cover a click on an empty list and the 0, 1, 0 cycle with two jokes.